Across the codebase, simple string building is written as hand-rolled StringBuilder chains: create, append, then toString. This is verbose and makes short expressions such as file paths, cache keys and messages hard to read. These should become plain string concatenation, with every resulting string unchanged.

In ActionUtils, two places build strings this way. The entity-name helper lowercases the first character of the simple name and appends the rest. The upload directory path appends urlPrefix straight onto getRealPath("/"). Both are single expressions, so the compiler already produces equivalent code for a plain + concatenation, and the builder only adds noise. I'm rewriting them as concatenation and leaving behaviour as it is. The empty simple name still throws StringIndexOutOfBoundsException from substring, and still no separator goes between the root path and urlPrefix, as the comments say.

The same cleanup goes across ImageUtils, Uploader, the validators, the tags and the controller. I keep a StringBuilder only where it really accumulates in a loop, as in URLValidator's alternatives, where str is now simply concatenated in. One thing to check: some older code wraps values in String.valueOf, and concatenation turns null into "null" just as that does. A test should pin the produced strings, for example "OrderItem" becoming "orderItem".